Many places in the app open SharedPreferences with a bare 0 as the mode argument. A reader cannot tell from a bare 0 which mode it means. Every one of these calls should state the private mode by its named constant, so intent is clear and lint stops flagging them. Behaviour must not change.

In MarkFirstLaunchRunnable, the activity opens the Constants.KEY_LOGIN preferences with getSharedPreferences and a literal 0. It then clears isFirst, commits synchronously and stops the background services. The same bare 0 appears in many other classes: ThirdPartyLogin, OtherContactsAdapter, LoadAttentionTask, SettingPasswordHandler, MeetUserRequestCallback, EmailRegistHandler, FootprintsCallback, PublishResultHandler and more. On Android, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes no runtime behaviour. It only makes the mode readable.

I'd rather write the constant at every call site than wrap preference access in a helper. A helper would touch far more code and risk altering commit/apply semantics. Any file that doesn't already import android.content.Context needs the import added. This file doesn't, so I add it here. FootprintsCallback already casts to Context, so it probably has the import already, but that needs a look. Nothing functional changes, so existing tests covering the isFirst flag and the prefs clears should pass unchanged.